In the chat song player, starting a different song silently drops the previous caller's callbacks, so the previous message's UI never learns that its playback ended. If preparing a URL throws, the caller is never told either and waits indefinitely. Both callers should be notified so their UI stays accurate.

When a new URL comes in, `ChatSongPlayer` overwrites `onStart` and `onError` with the new caller's callbacks. `onStart` holds the completion callback, despite its unclear name. Nothing ever runs the old one, so the previous message stays stuck in a playing state. I'll invoke `onStart()` just before reassigning it. That ends the previous session the same way a normal completion does, and I don't have to invent a separate "interrupted" path. The old callback may just be the default no-op, which is fine.

In the catch around `player?.prepare(url!!)` I'll do more than log. I'll set `currentUrl` back to null so a retry of the same URL isn't mistaken for the song already in progress, reset both callbacks to no-ops so nothing fires twice, and then call `actionError()`. I still need to confirm where `currentUrl` is set relative to this block. Because prepare is probably asynchronous, a late `onPrepared` could still arrive after a failure or reset, so it should return early when `currentUrl` is null rather than start the player.

Tests should check three things:
- Switching URLs runs the first caller's completion callback exactly once.
- A throwing prepare calls `actionError` and clears state.
- `onPrepared` with no current URL does not start playback.